The user agreement and privacy policy links on the login screen pass "Type" values that don't match what the agreement screen expects. Tapping either link can show the wrong document. Each link should open the right text: tv_agreement the user agreement and tv_privacy the privacy policy.

Today the login click handler puts an int "Type" in a Bundle and starts se_AgreementActivity. tv_agreement sends 1 and tv_privacy sends 2. The comment beside them records the same numbering. The fault probably lies in that numbering: se_AgreementActivity seems to treat the type as zero-based, so 1 shows the wrong document and 2 may match no case at all. I still need to confirm this by reading how se_AgreementActivity reads "Type" and what its default is.

I'll move the senders to 0 and 1 rather than change the receiver. The receiver's numbering may also be used by other callers, which I need to search for, and editing only the two call sites keeps the change small. I'll update the comment in the same edit so it doesn't become stale. A test should tap each link and check that the started intent carries Type 0 for the agreement and 1 for privacy, and that each value shows the right text.